The video options sheet in the folder's video list doesn't look or act like the designed options sheet. Most rows are plain text named after internal action names, so users see labels like "Details", "Cast app" or "App suggestions", with no icons. Some rows do nothing useful, and Rename and Delete skip the app's own action handling. The sheet should show the designed rows with icons: the favourite toggle, Info, Share, Rename, Remove from list, Delete, Cast, Play in background and the private-folder row. Each row should do what its label says, and Rename and Delete should still ask first.

Today the OpenVideoOptions dialog loops over every TrackAction entry and draws each one as a clickable Text. Only two entries get real labels. RENAME is shown as the add/remove-favourites string and CAST as the rename string. Every other entry is shown as its enum name, lower-cased with underscores turned into spaces. Taps for CAST go straight to onConfirmRenameVideo and taps for DELETE go to onConfirmRemoveVideo. Everything else goes to onVideoAction. The private-folder row is also a plain clickable Text. So users see labels made from enum names, such as entries that have no result, and the layout doesn't match the icon rows of the designed sheet.

The problem is that the labels follow the enum and not what each action actually does. The dispatchers give the entries different meanings from their names. RENAME toggles the favourite. DETAILS sends the media info. CAST sends ShowRenameDialog. FLIP drops the video from the list but keeps the file. BACKGROUND asks to delete through RemoveConfirmation. I'll check each of these branches in app.gallery8.actionCoroutine and app.gallery2.DispatchAction before relying on them. Because CAST and DELETE skip onVideoAction, the dispatcher never sees those taps, so its own events for rename and delete don't drive anything.

I could keep the loop and add more label cases, but that keeps the look wrong and the mapping hard to follow. I'd rather reuse the sheet's existing parts from app.gallery.ui. VideoOptionsList covers the first rows: FavToggle, Info, Share, Rename and Remove. I map each VideoAction to the TrackAction whose branch gives that result: FavToggle to RENAME, Info to DETAILS, Share to SHARE, Rename to CAST, Remove to FLIP. Below it I add three OptionItem rows with their drawables and strings: Delete sends BACKGROUND, Cast sends CAST_APP, and Play in background sends PLAY_IN_BACKGROUND. Every row now goes through onVideoAction, so the clickable import is no longer needed. APP_SUGGESTIONS gets no row, because its branch probably depends on members the project doesn't have and so has no visible result. OPEN_WITH (restore) stays with the private row. That row also changes to an OptionItem with the private-action icon, and it keeps its OPEN_WITH/DELETE choice.

Since rename and delete now come back from the dispatcher as ShowRenameDialog and RemoveConfirmation, the host must show them. I'll turn them into the existing cases before the when: ShowRenameDialog becomes RenameVideo with the track's title (or "" when the title is null), and RemoveConfirmation becomes RemoveVideo. That way the same input and confirmation dialogs appear, and OK still runs onRenameVideo or onRemoveVideo. onConfirmRenameVideo and onConfirmRemoveVideo stay as parameters but aren't called here anymore, and the KDoc should say so. The KDoc should also say Info where it used to say Details.

Edge cases: a track with no title should give an empty rename field, not a crash. The private row's label and action have to keep following isPrivate. The delete row must confirm before removing anything, and Remove from list must not delete the file.

Tests need to change along with the sheet. GalleryFileActionsTest taps Info instead of Details. It should also check that Play in background shows the player service's notification for the remaining video, and that Remove from list drops its row. The run then goes back and rescans, where the file should reappear, and Share still sends it. The test probably needs native graphics mode for the home screen after back. CastTest taps "Cast" instead of "Cast app". The rename-failure, rename and confirmed-delete checks stay the same.